The chart screen and its data helper use names that say nothing about what they return. The weight and temperature series are called getFilledSeriesA and getFilledSeriesB. The cycle day and period length are getRecentEventScoreA and getRecentEventScoreB, and the most frequent mood is getDominantFlagIndex. Anyone reading the chart code has to open the helper to learn which series feeds which graph, or what the cycle card's numbers mean. These accessors and the local variables that hold their results should be renamed after what they represent, and the doc comments should follow. Behaviour must not change.

PeriodCardData already documents what each accessor does. The first series is the last seven days of weights and the second is temperatures. "ScoreA" is the day of the current cycle, counted from the latest period start as day 1, or 0 when no period is recorded. "ScoreB" is the length in days of the latest period. The flag index is the mood logged most often in the current cycle. In ChartFragment, refreshTemperatureChart reads series B and refreshStatsChart reads series A. refreshCycleCard stores the cycle day in a local called eventDays and the mood in dominantFlagIndex. The code works. The problem is that none of the names carry meaning, and the A/B pairing is easy to mix up.

I am renaming the methods themselves, not only adding clearer comments at the call sites. The comments already describe the meaning, and it still gets lost at every call. The new names are getWeightSeries, getTemperatureSeries, getCycleDay, getPeriodLength and getDominantMood. I am keeping getRatioPercent and getIconResource, since their names are already reasonably descriptive. I am also renaming the locals in refreshCycleCard to cycleDay and dominantMood, so the zero checks read correctly: cycleDay == 0 means no period recorded, and dominantMood == 0 means no mood data. The doc comments in ChartFragment that mention the old names also need updating. Otherwise they would point at methods that no longer exist, including the cycle card comment about the tips_period prompt.

The renamed methods have no external contract that needs a deprecation shim, so I am doing a straight rename. Inside PeriodCardData, getRatioPercent calls the cycle-day accessor, so that call has to change too. Before finishing, I still need to search the whole project for any other callers of the five old names, such as widgets or other fragments. Anything left behind would fail to compile.

Nothing about the edge cases changes. The tips_period prompt still appears when the cycle day is 0. The mood placeholder still shows when the dominant mood is 0. The percent is still divided by 100f for the arc, and the age check that hides the whole card stays where it is. The graph code keeps its existing DataPoint construction and y-range handling. Only the source method names differ.

Testing is mostly the compiler's job, because a missed caller will break the build. A useful unit test would pin the cycle card's behaviour at its boundaries. With no recorded period, getCycleDay returns 0 and the prompt is shown. With a period starting today, it returns 1. getPeriodLength should equal the latest span's duration. getDominantMood should pick the lowest mood value on a tie. A check that the weight graph receives weight data and the temperature graph receives temperature data would catch exactly the swap these names are meant to prevent.